The track overlay misbehaves when it is reused for another track or shown for a track that has no points. After switching tracks, points from the previous track can remain mixed in with the new one. A track with no recorded points centres the map on 0,0 instead of leaving the view alone. Fitting the view to a track never zooms back in: after a long track, a short one stays zoomed out. The drawing side can also see the line array while the loader is still filling it. Each track should display and fit correctly on its own.

The loader runs on a single-thread executor. It calls loadTrackBounds, queries the points, turns lineVertices into a float array and assigns trackLines. onDraw reads trackLines and loading on the UI thread. Today trackLines is allocated first and then filled element by element in the field itself, so a draw that runs mid-loop can read a half-filled array. The empty case is set to null only after that. Neither field is volatile, so the UI thread is not guaranteed to see the worker's writes. I will build the array in a local variable, null it when empty, and assign trackLines once. I will also mark trackLines and loading volatile, so that one write publishes a finished array or null and the loading flag change is seen.

setTrackId only stores the id. The run method never clears trackPoints, so whatever the previous track loaded stays there when a new track is requested. needsQuery already exists on the class. I will set it in setTrackId and have run clear trackPoints when it is set. Something else probably resets needsQuery once the query has run; I need to confirm that, or the list gets cleared on every run.

In loadTrackBounds the aggregate query always returns one row, so moveToFirst succeeds even for a track with no waypoints. The min and max columns are then null and read as 0. As the existing comment admits, the code goes on to centre and fit around 0,0. I will treat a null minLat as "no points", close the cursor as before, and return before centring, so the map keeps its current position. Checking only minLat is enough, because the aggregates are all null or all present together.

The fit loop starts from this.zoomLevel and only steps outward, and the field keeps the level left by the last fit. I will reset it to 22 before setZoomLevel, so every fit starts at the closest level and zooms out only as far as the bounds need. The alternative, remembering and comparing the previous level, would still carry state between tracks. Resetting is simpler and does the same work for every track. I should check that 22 is within what the tile source supports, since the loop depends on it.

Tests should cover four cases. A track with no waypoints leaves the map centre and zoom untouched and draws nothing. Loading a large track and then a small one leaves the view zoomed in on the small one, not at the earlier level. After setTrackId to a different track, only the new track's points are drawn. A finished load always leaves trackLines as either null or a complete array whose length is a multiple of four, never a partly filled one.